Java code that works with EditCompanyPresenter, such as Java tests, cannot read or set its state as plain fields: application, customerRepository, the parsed args, the initialCompany snapshot and the isSaving flag. It has to go through generated getters and setters instead. Exposing them as plain fields makes that state easy to inspect and prepare.

Today these Kotlin properties compile to private backing fields behind accessors. Java sees getApplication(), getArgs(), getInitialCompany() and setInitialCompany(), and isSaving() and setSaving(). The sibling presenter, EditCustomerCorporatePresenter, is getting the same treatment, so I want the two to match. Marking each property @JvmField turns it into a public field with no accessors. Kotlin callers don't change. I'm leaving getEditCompanyUseCase and logExceptionUseCase alone because nothing needs them as fields.

@JvmField works here because these are plain properties with no custom accessors, and nothing indicates they are open or overriding. The args property shares its name with the constructor parameter, but that parameter is not a val, so the annotation applies to the property. Any Java code still calling the old getters will stop compiling and needs a look. I should also check that MvpPresenter has no field with a clashing name. A test should read and write initialCompany and isSaving directly from Java and confirm that the presenter sees those values.